CompositeSubscription, a plain Rx subscription holder, depends on the browser's app-wide BrowserUtils helper just to rethrow the errors collected during unsubscribe. That ties a generic library class to app code. It should rely only on Rx, with the same unsubscribe-all-then-rethrow behaviour.

Today unsubscribe walks every held subscription and calls unsubscribe on each one inside a try/catch. Failures go into a lazily created list, so the list stays null when nothing fails. Afterwards the list is handed to BrowserUtils.throwAll, which means this small Rx utility imports app.util.BrowserUtils only for that one call. I want the class to depend on RxJava alone. The natural fit is rx.exceptions.Exceptions.throwIfAny, which takes the same list of Throwables. I should still check that it accepts null for the no-failure case, as the comment says the argument can be.

The other parts stay as they are: the early return when already unsubscribed, and the loop that keeps going after an earlier failure. I also need to update the comment so it names the new helper. Along with this I'm pulling other callers off the BrowserUtils grab-bag, for example the dagger factories now use Preconditions. Two tests are worth having. One checks that a single failing subscription is rethrown only after every other subscription has been unsubscribed. The other checks that several failures still surface, probably as a composite exception.